The allergens binding base class extends `androidx.databinding.p`, a data-binding superclass with an unclear name, instead of the standard `ViewDataBinding`. It should extend `ViewDataBinding`, like the other binding base classes being moved, so generated and hand-written bindings share one real base type.

`AllergensBaseBinding` holds the recycler view, subtitle text view, "yes" button and layout. Its constructor calls `super(0, view, obj)`: the local field count comes first, then the root view, then the binding component. I am switching the superclass to `androidx.databinding.ViewDataBinding`. The constructor I plan to call probably takes the component first, then the root, then the field count, so I am reordering the call to `super(obj, view, 0)`. The field count stays 0 and the fields are assigned exactly as before. The constructor's own parameter order does not change, so callers are not affected.

Many sibling base classes need the same superclass change. Toolbar, card, button, switch, cart, message and offer-info bindings also get reordered super calls. `BindingBase`, `DividerBaseBinding`, `DatesBindingBase` and `CardBaseBinding2` still pass the field count first, and I need to check that this still matches a `ViewDataBinding` constructor. Any leftover `p` imports or references elsewhere also need a look. A test should build `AllergensBaseBinding`, check that its root is the passed view and its fields are set, and confirm it is a `ViewDataBinding`.